The answer and idiom-of-the-day bindings are hard to work with. ActivityAnswerBinding names its views with single letters (a through i) and also gives two of them a second name, ivCollect and tvPinyin. ActivityTodayBinding reaches three of its texts under two names each. Callers pick whichever name they like, so the same view is touched under different names in different places, and reading the code means checking the binding constructor every time. I want each view on these screens to have exactly one descriptive field name, used the same way by every caller, with no behaviour change on either screen.

Right now the ad callback handler, on a successful answer load, writes the pinyin through ((ActivityAnswerBinding) answerActivity.mDataBinding).tvPinyin and sets the collect state through .ivCollect. Meanwhile AnswerActivity itself uses mDataBinding.c for the same collect view, and the time and count runnables use h and f. The today branch casts to ActivityTodayBinding and uses tvPinyin, tvIdiom, tvExplanation, tvDerivation and tvExample. Three of those (tvIdiom, tvExplanation, tvDerivation) point at the same views as tvTodayWord, tvTodayExplanation and tvTodayDetail. The constructors make these pairs explicit: ivCollect and c both take imageView2, tvPinyin and g both take textView2. So nothing is broken at runtime. The cost is readability, and the chance that someone updates one alias and not the other.

The fix is to give each view one name and drop the aliases. I could keep the short letters and remove only the duplicates, but the letters carry no meaning. The duplicate names are partly descriptive, but they don't match the tvToday*/tvAnswer* convention the today binding already half-follows. So on the answer binding I rename a…i to event1Container, llBack, llCollect, llOver, rvAnswer, tvAnswerCount, tvAnswerPinyin, tvAnswerTime and tvAnswerTitle, matching the R.id names the click switch already uses, such as R.id.llOver. On the today binding I keep tvTodayWord, tvTodayExplanation and tvTodayDetail, rename tvPinyin and tvExample to tvTodayPinyin and tvTodayExample, and delete the three aliases. The constructor parameter order stays as it is, so each field still receives the same argument.

In the callback handler, every call is rewritten to the single name: tvAnswerPinyin, llCollect, tvTodayPinyin, tvTodayWord, tvTodayExplanation, tvTodayDetail (still fed getDerivation) and tvTodayExample. The casts go away, which means mDataBinding must already be typed as the concrete binding. For AnswerActivity that holds, since it extends BaseAc<ActivityAnswerBinding> and uses mDataBinding.c directly. ToadyActivity probably follows the same pattern, but I should check it before relying on that. Once nothing casts, the two binding imports are unused and can go.

Other callers have to move too: AnswerActivity.initView and its collect click, TimeTickRunnable, TaskRunnable, and CollectionActivity's binding with its own lettered fields. I should also search the whole project for any remaining reference to the old names; the compiler will flag them.

Behaviour should be identical, so a test should pin that down. After a successful answer load, the pinyin view shows the answer idiom's pinyin and the collect view's selected state matches isIdiomCollect. On the today screen, the word, pinyin, explanation, derivation and example all land in the same views as before. A null idiom still leaves every field unchanged.